Logging in the app goes through several different classes that are all called Logger2 but live in different packages (medialog, mtlog, log, logging). Which one a file gets depends only on its import, so the video editor, home screen, recorder and utilities may not share the same level filtering or output. Reading or filtering logs is confusing, and mixing them is easy to do by mistake. Every caller should log through one shared app logger, with the same tags, messages and levels as today, so that log output behaves the same everywhere.

Today the timeline rebuild in `buildTimeline` logs through `medialog.Logger2`. It warns when the scene is released and when the output width or height goes over `OutputDefaults.maxBitmapWidth` or `maxBitmapHeight`. It also logs debug timings for clip extraction and timeline creation, and info lines for `setMVSize` and `setupDataToPlayer`. Other files use their own classes with the same name. `VideoStudioViewModel` imports `mtlog.Logger2` and the editor init imports `log.Logger2`. `FileUtil`, `DeviceInfo`, `HomeViewModel`, `HomeScreen`, `VideoRecordButton`, `FileUtils2` and the duration helpers import `logging.Logger2`. The `logging` package's own `log(msg)` helper calls the `Logger2` in its package with no import.

The root problem is that one simple name points to four different classes. Nothing at a call site shows which one is in use. The existing test `loggerDropsWhatIsBelowItsLevel` calls `logging.Logger2.debug` and then `medialog.Logger2.warn` on the same tag and checks that only the warning reaches `ShadowLog`. So it already relies on two separate classes agreeing on level handling. That is a coincidence rather than a guarantee.

I am moving every caller to a single `app.log.AppLogger`. I considered picking one of the existing `Logger2` classes and pointing the other imports at it, or adding type aliases. Either way, the ambiguous name would stay spread across packages, and a wrong import would still compile. A distinct name in a neutral `app.log` package removes the clash. It also makes leftover old imports easy to find by search. I keep every tag string (`MTMediaEditor`, `MTEditHelper`, `MTDefaultTimeLineFactory`, `MTMediaManager`, `PlayerViewController`) and every message exactly as they are, so existing log filters still match. The size checks in `buildTimeline` stay log-only, and the size is still applied.

The shared logger has to support every call shape in use. The timeline, view model and editor init code call `debug`, `info` and `warn` with a tag and a message. The other callers use single-argument `log`, `debug` and `error`. The `logging` package's `log(msg)` now needs an explicit import of `AppLogger`, because it no longer finds a same-package class. In `FileUtils2`, the `com.orhanobut.logger.Logger` import is a different library and I leave it alone. The `onHttpError` message still turns a null message or cause into the text "null", which is fine to keep. More files beyond these probably import one of the old `Logger2` classes, so I need to search the whole project for any reference left over. After that, the old classes can probably be deleted once nothing refers to them.

One edge case is level behaviour. The old classes may not have filtered levels the same way, so some callers could see more or fewer debug lines than before. I need to check which level the shared logger keeps by default against what the old classes did, so that output does not change silently. I also want `AppLogger.log` and `debug` without a tag to behave sensibly, because the home screen and utilities depend on them.

For the test, I rewrite `loggerDropsWhatIsBelowItsLevel` to call `app.log.AppLogger.debug("T", "hidden")` and `app.log.AppLogger.warn("T", "shown")`. It should assert that `ShadowLog.getLogsForTag("T")` holds only "shown". This pins down that one logger drops what is below its level, rather than two loggers happening to match. A project-wide search for the old `Logger2` imports, or simply a build that compiles once the old classes are removed, shows that no caller still depends on them.